The ticket print dialog sets the round selection with bare numbers 1, 2, 4 and 8, both for the day-based presets and in the check box handlers for rounds 1 to 4. These are bit values, not round numbers, and the code has a comment warning that round 3 writes bit 4 and not 3. This is easy to get wrong when the dialog is edited. I want the dialog to refer to the round bits by name, as defined by the print data class, so the intent is clear and stays in step with that class. Behaviour must not change.

Right now the dialog builds a TicketPrintData and calls setRound with literal arguments. The day presets pass 1 and 2 when day is 0 or 1, and 4 and 8 when day is 0 or 2. The listeners on btnRound1 to btnRound4 pass 1, 2, 4 and 8 with each box's selection. The values are correct, but the reader has to know that setRound takes a bitmask and not an ordinal. The comment on the round 3 handler exists only because that mismatch is confusing. A slip such as passing 3 for round 3 would compile, and it would quietly set bits 1 and 2.

My plan is to use named round constants on TicketPrintData, PRINT_ROUND1 to PRINT_ROUND4, in all eight places. The bit layout then lives in one class. The other choice the code suggests is to have setRound take a round ordinal and compute 2^(N-1) internally. That would change the method's contract, and isRound also takes a mask, with any bit of roundNr counting as set. So I keep the mask parameter and only name the values. The existing comments about bits still hold and can stay. In isRound I am also reducing the redundant ternary to the plain comparison, which gives the same result.

Rounds 5 to 8 are handled further down, and I have not checked here whether they still use literals. I should look at them and use the matching constants if they exist. A test should show that for day 0, 1 and 2 the preset mask is unchanged: all four bits, 1|2, and 4|8. It should also show that toggling each of the round 1 to 4 boxes sets and clears exactly that round's bit.